When the app is in the background, every messenger poll re-posts a notification for any chat that still has unread messages. This happens even when the user has already swiped that notification away and no newer message has arrived. Pulse alerts behave the same way. Each message and each alert should raise a notification only once, so a dismissed notification stays dismissed until something new arrives.

Right now notifyMessageBatch posts under tag "$venue:$chat", id 1, for each unread, unmuted chat on every poll. The notification is replaced in place, and after a swipe it is simply recreated. notifyPulseBatch does the same with "pulse:$venue:$alertId". Nothing records what has already been shown, so the cancelled-then-repolled case keeps coming back. I'll store the last notified lastSeq per tag in a solrilia_mx_notify preference and skip a chat when its seq is less than or equal to the stored value. I store it only after manager.notify, so a skipped or failed post isn't remembered. Pulse alerts get a boolean per tag in solrilia_pulse_notify. A chat read elsewhere still has its notification removed, and a newer seq still replaces it in place. These stores probably need emptying in MessengerManager.clearSession so a new session starts fresh. I'll check that and document it in the header.

For the test, I extend MessengerBackgroundPollTest. After the first poll posts "Вера: Заказ готов", I call cancelAll on the manager and run a fresh MessengerPollJob with the same params. I wait for it to finish, idle the main looper, and assert that no notification reappears and nothing crashed.